On the employee approvals screen, approving or rejecting a request while the next page is still loading brings that request back once the page arrives. It should stay gone, and only the new page's requests should be added. Stale rows invite acting twice on the same request. The other approvals screen has the same problem.

Right now getApprovalsAsyncTask copies requestItems into loadedItems in onPreExecute. The new page is added to that copy in the background. Then onPostExecute simply assigns requestItems = loadedItems. Anything that changed in the live list during the load is lost. A request that was handled and probably taken out of requestItems in the meantime is still in the snapshot, so it comes back on screen. Page 1 is different: it is a fresh load, and replacing the whole list is correct there.

I will keep the copy, so the background work never touches the list the UI uses. In onPreExecute, on the UI thread, I will record how many items were shown. In onPostExecute, a later page only takes the tail of loadedItems from that count to the end and appends it to requestItems as it is now. Page 1 still replaces the list. ApprovalsFragment has the same task and needs the same treatment. A test should handle a request while a page-2 load is held. After the load, that request must stay absent and the page-2 items must appear once each.